Every call to BitmapUtil.getVideoFrame opens a MediaMetadataRetriever and never frees it. This holds native decoder resources after each thumbnail is pulled, on both the success and the failure path. Repeated calls can leak memory. The retriever should always be released once the frame is obtained or the attempt fails.

Right now getVideoFrame builds the MediaMetadataRetriever inside the try, sets the data source, and returns getFrameAtTime with OPTION_CLOSEST_SYNC. If anything throws, it prints the stack trace and returns a blank 50x50 ARGB_8888 bitmap. Neither path calls release(), so the native side stays alive until the object is finalized, which may be much later. This is probably a problem when the method runs for many videos in a list.

I'll move the retriever's construction above the try so a finally block can reach it, then call release() there. A finally covers both the normal return and the placeholder return in one place. try-with-resources doesn't fit here because the retriever is only closeable on newer APIs, and the method targets GINGERBREAD_MR1. release() can itself throw, so I wrap it in its own try/catch and only log. That way a failed release never replaces the bitmap being returned. The return values stay the same.

A test should check that the frame and the fallback bitmap are unchanged, and that release happens on both paths.